After VIP privilege data is fetched from the server, the code that re-reads the privilege with id 1 can start another fetch whenever that entry is still missing. This can refetch again and again. The manager should update its stored privilege from the freshly set list, or else keep the value it already has.

In the success callback, after `setData(privilegeBeans)`, the manager assigns `mPrivilege = getPrivilegeById(1)`. The existing comment says that when id 1 is still absent after the update, this call triggers yet another fetch, which can loop against a server that simply does not return that id. The lookup here only needs to read the local list that was just refreshed. It does not need the fetch-on-miss behaviour of `getPrivilegeById`.

So I'll iterate `mLocalPrivilegeList` directly. I skip null entries, and on the first bean whose `getId()` equals 1 I assign it to `mPrivilege` and break. If nothing matches, `mPrivilege` is left as it was, so any previous value is kept rather than overwritten with null. I'm not changing `getPrivilegeById` itself, because other callers probably rely on its fetching. A test should pin down two things: a response lacking id 1 causes no second request and leaves `mPrivilege` unchanged, and a response containing id 1 updates it.